When the user leaves the home screen, it keeps reacting to their data. If the user's coin balance changes afterwards, the closed screen still updates its coin count. A daily bonus claimed just before leaving can still pop up its success message after the screen is gone. A closed screen should stop following the user's data and should show no late results.

Right now HomeActivity attaches ValueEventListeners in loadUserInfo, loadDailyStatus and loadRewardValues with addValueEventListener. It keeps no reference to them, so nothing can detach them. After destroy they keep firing: textViewCoins follows any write to Users/UID/coins, and the bonus flow can still raise its alert. I plan to keep each returned listener in a field and remove it when the activity goes away. Holding the field also lets me guard loadDailyStatus and loadRewardValues with a null check, so a repeat call does not stack up a second subscription. The onCancelled handlers are empty or leave the loading dialog up, so they should dismiss it and toast the error. RedeemActivity has the same pattern and gets the same treatment. Its onDestroy and removal paths still need a look.

The test builds HomeActivity with an ActivityController and taps DailyBonus. It then pauses, stops and destroys the activity, writes 900 coins and idles. It should pin down two things: the coin text stays at 550, and no "Successfully 50 Coins added" alert appears afterwards.